Only the settings-screen tests can check whether words are readable against what is drawn behind them. That leaves other screens unchecked: the billing offer's "7 days" and "Forever" labels, and the title bar of the document reader opened from another app or from the file list. A theme or colour change could leave these labels unreadable, for example light on light, and no test would fail. I want every test suite to be able to assert a minimum WCAG contrast for any TextView. Then readability on these screens is pinned down wherever the tests already reach them.

Today the contrast measurement is a private static helper inside LanguageSettingsTest. It remembers the word's colour state list and current text colour, then sets the text colour to transparent. It draws the root view into an ARGB_8888 bitmap and restores the colours. Next it maps the word's bounds into root coordinates with offsetDescendantRectToMyCoords and counts pixel colours inside that box. Finally it returns ColorUtils.calculateContrast of the text colour against the commonest pixel. Because the helper is private, StartTest and FileListTest cannot use it, even though they already capture the intent that starts DocReaderActivity and could launch it to check its tv_title.

I'll move the helper unchanged into the shared TestHost class as a public static method, along with its imports: ColorStateList, Bitmap, Canvas, Color, ColorUtils, Collections, HashMap and Map. LanguageSettingsTest then drops its copy and the imports only that copy used. It keeps Color, because other code there still uses it. I considered copying the method into each test, but that would spread three versions of the same pixel logic. A shared host is where the other cross-suite helpers already live, such as tap and storage. The method assumes the root view is a ViewGroup and that the word has been laid out with a nonzero size. If the box were empty, Collections.max would throw. That is acceptable for a test helper, but callers must measure only after layout.

The new assertions need a threshold of at least 3, which is the WCAG large-text level. One goes on the billing dialog's tv_7day while the offer is showing. Another goes on tv_top_forever once the 7-day card is selected, because selection probably changes the card colours. The others go on tv_title after launching the reader in StartTest and FileListTest.